ThemeColorsAdapter's JSON writer reads the dark and light lists straight from fields on its value object. Like the other adapters moving to the model's accessor properties, it should read both lists through the model's getters. That keeps serialization working against the Kotlin-style model API and keeps the adapters consistent.

Today the writer emits "dark" and then "light". It iterates value.dark with TypenameWrapperAdapter2 and value.light with TypedWrapperAdapter. For each element it buffers through a MapJsonWriter unless the target writer already is one, and a null root throws. The only problem is how the lists are reached: the code reads public fields directly. The model's properties are probably exposed as getters, as ThemeColorAdapter's use of value.getLight() and value.getDark(), and CouponListAdapter's use of getCoupons(), suggest.

The fix is to loop over getDark() and getLight() and leave everything else alone: the field order, the adapters, and the per-element buffering logic. I am not switching adapters or changing the buffering, since that is not the problem here. It still needs a check that the value type really declares both getters and that they return iterables. A test should serialize a value with elements in both lists and assert the output is unchanged, with "dark" first, then "light", and every element present.